In the editor test, the check that the profile name reads "Alice" after confirming "  Alice  " only runs after a separate reply timestamp edit. A failure there could come from that later edit, so the profile-name assertion should sit directly after its own dialog answer.

Right now the test answers the profile name dialog with "  Alice  " and then goes straight on. It taps reply3_timestamp, fills the field with 80 x's, checks the field holds 9 characters, presses positive and checks the timestamp text. Only after all that does it assert that profile_name reads "Alice". If that assertion fails, it is unclear whether trimming went wrong or whether the timestamp edit touched the profile view.

I am moving the "Alice" assertion to right after the answer call and leaving the timestamp block as it is. This keeps each check next to the action it verifies. The assertion stays the same, and there is no other code to change. One thing a reader might expect to lose is a check that the timestamp edit leaves the name alone. The test did not state that clearly before, and the name is probably read again in the whitespace-only step that follows.